The binding class behind the item_speaker layout is named SpeakerItemBinding2, which breaks the "…BindingImpl" naming used by every other generated binding. It should follow that convention so the class is easy to find and consistent with the rest of the binder mapping.

Right now the mapper entry for R.layout.item_speaker points at "SpeakerItemBinding2". That class extends SpeakerItemBinding, and its public constructor calls mapBindings with 8 slots. Every neighbouring entry names an implementation ending in "BindingImpl", such as ItemRecommendSpeakerBindingImpl, CommentItemBindingImpl and RetryViewBindingImpl. Only this one does not. I want the class renamed to SpeakerItemBindingImpl. Its public and private constructors get the new name, and nothing else in the class changes.

The mapper entry has to change together with the class. The mapper refers to the class by a string name, so the compiler will not notice if the two drift apart. The rename probably only surfaces at runtime, when item_speaker is inflated. I still need to search the project for any other direct reference to SpeakerItemBinding2. A good test inflates item_speaker through the mapper and checks that it gets a SpeakerItemBindingImpl instance whose bound views are populated from the speaker variable.